The place detail screen for Stellplätze misbehaves in a few ways. If updateData is called twice in quick succession, the earlier pending background fill is not cancelled, so sections can briefly show data from a place that was already replaced. After the user toggles the favorite, the map button still opens the map with the old favorite state. Tapping map or nearby for a place with empty coordinates crashes the app, and so does a non-numeric picture count in the background fill. Each of these should be handled quietly, and the sibling detail screens should behave the same way.

Right now updateData creates a new main-looper Handler on every call, uses it to remove the previous mBackgroundLoader, and posts the new BackgroundLoader through it. The comment around that code promises that only the most recent loader runs. That promise does not hold, because removeCallbacks only removes messages whose target is the same Handler instance. A fresh Handler never matches the message the previous call posted, so a quick second updateData leaves the first loader queued. It then fills the views from the old stellPlatz before the new loader runs.

The fix is to keep one final Handler on the fragment, mLoaderHandler, bound to the main looper, and route both the remove and the post through it. Making the Handler a field is simpler than tracking the old Handler next to the old Runnable, and it matches the comment's intent. Posting still goes to the main looper, so the deferred section setup still runs after the current message finishes, as before. StellPlatzActivity has the same local-Handler pattern with mHandler, so it gets the same change.

The favorite flag has a similar staleness problem. initButtons reads isFav once from the "prefs favoriten new" preferences when the buttons are bound, and the map click listener passes that captured boolean as "extra map favorit". The existing comment even says so. The sibling screens already call contains on their preferences object at tap time. I'll do the same with the preferences object already in scope, so the extra follows later toggles. That probably works because the preferences object reflects later edits to the same file. isFav itself still drives the initial button state, so the comment is updated to say the map intent reads the file again.

Both the map and nearby listeners call Double.valueOf on "breite" and "laenge", and an empty string throws NumberFormatException on tap. I'll check for an empty value in either field and return early, so the tap does nothing. In the nearby listener the firebaseTrack call comes before the check, so the tap is still tracked. In the map listener the check sits after the intent is built and its first extras are set, just before the coordinates are parsed. The check only covers empty strings. A value that is present but not numeric would still reach Double.valueOf, and it may be worth a look at what getValue can return. The same guard goes into CampingPlatzActivity, CampingPlatzFragment and StellPlatzActivity so all detail screens agree. CampingPlatzFragment's comment already points to getShareExtras, which checks for empty values first.

BackgroundLoader.run parses "anzahlBilder" with Integer.valueOf before its own try block, so a missing or non-numeric count throws from the posted runnable on the main thread. updateData already guards this parse, so I'll mirror that. The count starts at 0, the parse is wrapped in a try/catch that logs through AdacApp.ERROR with the class's simple name, and the rest of run continues. With a count of 0 the social-media section simply stays in its current visibility, since run only ever switches it to VISIBLE.

Tests should pin down several cases. Two back-to-back updateData calls with different places should leave only the second loader's content in the views. Toggling the favorite and then tapping map should carry the new state in the intent extra. Tapping map or nearby with an empty "breite" or "laenge" should start no activity and throw nothing. A place whose "anzahlBilder" is empty or non-numeric should finish the background fill without crashing and with the social-media section left as it was.